When a required component or cached instance is still unset, the lazy providers fail through an unclear helper, `f91.S`, imported from a package named `unnamed`. Nobody can tell from the code what it throws or where it lives, and other providers in the same module already fail through a different helper for the same situation. Failures for an unset `coreComponent` or `instance` should go through the standard Kotlin runtime call for uninitialized properties. Callers and logs should then see one familiar exception naming the missing property, whichever provider fails.

Right now `ReportDataCollectorProvider` builds a single `ReportManager` the first time it is asked and returns that same one on every later call. Before building it, it reads `ComponentHolder.coreComponent` several times, along with `InitialStateProvider.instance` and `ReadyStateHolder.instance`. At the end it reads back its own `instance`. Each null check calls `f91.S` with the property name and is followed by `throw null`. What `f91.S` really throws is unclear. Going by the surrounding comments, it is meant to report the missing name and never return.

These are the usual lateinit-style guards, and the Kotlin runtime already has a call for exactly this: `Intrinsics.throwUninitializedPropertyAccessException`. It throws `UninitializedPropertyAccessException` with the property name. The same conversion is happening in `DeviceTimeProvider_Provider` and `SessionHubProvider`, which also use `f91.S` today. It also covers `SentryDataProviderFactory` and `MoshiAdapterProvider`, which use `CloseHelper.throwUninitialized` today. Only an import swap leaves the unclear helper behind everywhere, so I'm calling the runtime method directly. I'm not routing through one of the existing local helpers, because each of them is a second, differently named path to the same thing. I'll leave every trailing `throw null` in place. It only tells the compiler that the branch ends, and it never runs once the call throws.

The string arguments stay exactly as they are: "coreComponent" for the four component reads and "instance" for the holder reads and the final read-back. That keeps the error messages the same. The order of the checks and the one-time build do not change either. Files that still import `unnamed.f91` or `CloseHelper` need the same treatment. After that, whether those helpers can go away still needs a look. The inline comment above the first guard still mentions `f91.S`, so it will need rewording so it does not point readers at a call that is no longer there.

For a test, I would leave `ComponentHolder.coreComponent` unset, call the provider, and assert that it throws `UninitializedPropertyAccessException` whose message names `coreComponent`. A second test would set everything up, call the provider twice, and check that both calls return the same `ReportManager`.